The data-binding implementation classes compare and notify using hard-coded numbers: 36 for the viewModel variable and 0 for a whole-object change. If the project's binding ids are ever renumbered, these classes quietly stop accepting their view model or reacting to field changes. Every such class should follow the real ids.

Right now setVariable in DialogJoinChannelFailBindingImpl accepts the view model only when variableId equals the literal 36, and setViewModel calls notifyPropertyChanged(36). onChangeViewModelCode marks dirty flag 0x1 only when fieldId equals the literal 0. The comments already say that 36 has to match the id passed to notifyPropertyChanged, and the same literals appear in ChatroomSetNameActivityBindingImpl, ActivityOrderCenterBindingImpl, DialogPrizeBindingImpl and others. Those numbers are just the current values of com.galmelia.tuantuan.BR.viewModel and BR._all. If a new bindable variable shifts the ordering, setVariable returns false and the view model never binds, with no error at compile time. I want to use the BR constants directly.

The dirty-flag masks and the structure stay the same, so behaviour is identical while the ids match. I have to make this change in every BindingImpl that uses these literals, including ones I'm not editing at the moment. The comments that cite 36 or 0 will then be out of date and probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that the dirty flag is set when an observable field fires BR._all.